Several shared classes in the app have been reworked to use Kotlin properties instead of Java-style getter and setter methods. Examples are the adapter click listener, the basket entity conversion and the store's active flag. The pharmacies map presenter still calls the old method forms, so it no longer compiles. It needs to use the new property-style API and keep its current behaviour.

Right now the map presenter wires pharmacyBottomSheetItemAdapter through setClickListener(basePresenter.itemsClickListener). It maps basket goods with getToEntity() inside the main-dispatcher collector of getBasketFlow(). It filters stores with is_active(). Those members have become properties: clickListener is a plain assignable property on the adapter base, toEntity is an extension property in the basket local package, and is_active is read without parentheses. The other presenters (ListInStock, SearchInStock, CheckInStocks, PharmaciesList) get the same clickListener assignment, so this file should match them. I also have to switch the import from getToEntity to toEntity. The basket flow stays a getBasketFlow() call here, and PharmaciesList now uses that too, so I leave it alone.

This is a mechanical translation with no logic change. Only active stores pass the filter. The adapter's goods list is still replaced on the main thread on every basket emission, and the same listener object is attached. I don't add compatibility shims for the old method names; the callers move to the properties. It's worth checking that toEntity produces the same mapping that getToEntity did, since it is an extension property now. A test should confirm that inactive stores are still excluded from the map and that basket emissions still update the bottom sheet adapter's goods.